The listening index screen shows the wrong state for several outcomes. With no network it shows a loading indicator instead of a network error. When the server returns nothing it just hides the loading indicator instead of showing an empty state. Restarting an article is inverted: a successful reset shows the "restudy failed" toast, and a failed reset opens the article as if it had worked.

The screen should clearly show one of these states: loading, content, empty, error or no network. The start, continue and change-article buttons should match the article's progress. A restart should open the article from its first sentence only when the reset succeeds, and should toast the failure otherwise.

Today `ListenIndexPresenter` drives its view through two sets of calls that overlap. `loadIndex` and `selectPaper` open with `view.showProgress()` and close with `view.hideProgress()`. Inside `loadIndex` there is a second pair: the `ListCallback`'s `showLoading` and `hideLoading` are forwarded straight to `view.showLoading()` and `view.hideLoading()`. Both `showError` paths end in a plain `view.showError()`. The article row is set through `showArticleNotStarted`, `showArticleFinished` and `showArticleInProgress`. The restudy call's success and failure handlers are swapped: `onFailure` calls `view.onArticleRestudied()`, and `onSuccess` shows `listen_article_restudy_fail`.

The state bug comes from the repository. Its `ToastingObserver` has a no-network hook that calls `callback.showLoading()` and a no-result hook that calls `callback.hideLoading()`. So the callback names describe nothing about loading. The presenter reads them literally, so a missing network shows a spinner and an empty result just hides one. Renaming the observer hooks to `onNoNetwork` and `onNoResult` makes this visible, but the `ListCallback` method names stay as they are.

I can fix this in one of two places: rename the callback methods, or translate them where they are consumed. `ListCallback` is probably shared by other repositories and presenters, so renaming it has a wider reach than this screen and needs a separate look. I will keep its signature. In `loadIndex` I will map `showLoading` to `view.showNetworkError()` and `hideLoading` to `view.showEmptyState()`.

To keep this from happening again, I am giving the view a contract built around screen states: `showLoading`, `showContent`, `showEmptyState`, `showErrorState` and `showNetworkError`. With these, "loading" means only the spinner shown before a request. I am also naming the article row calls after the button each one shows: `showStartButton`, `showContinueButton` and `showChangeArticleButton`. The other calls get clearer names: `showCoverImage`, `showPaperDate` and `showSelectArticle`. For restudy, success goes to `openRestartStudy` and failure goes to the toast.

Some edge cases need care. `selectPaper` calls `showContent` and then `loadIndex`, which immediately calls `showLoading` again. That ordering is fine, because the reload decides the final state. Its own `ViewCallback.showLoading` branch probably also signals no network. I keep it as it is (content, failure toast, reload), because the reload now lands on the network-error state by itself. `showError` still ignores its code, so server failures and transport failures both end in `showErrorState`. When `getStudyArticle()` is null the article row is still left untouched. The field `listenIndex` is still assigned before any view call, so `restudyArticle` sees the current response.

Every class that implements the view, probably an activity or fragment, has to move to the new interface. Its network-error, empty and error states need real layouts, and `openRestartStudy` should open the article at its first sentence. Any other callers of the old view methods need a check.

A test with a mocked view and repository should check four things:
- the `ListCallback` loading hooks reach `showNetworkError` and `showEmptyState`, not `showLoading`;
- `showData` ends in `showContent` plus the correct button for each of the four progress branches;
- a restudy success calls `openRestartStudy` without a toast;
- a restudy failure shows the failure toast and does not open the study.